The app detail screen's code is harder to read than it should be. The three tab labels at the top (app details, reviews, "guess you like") are held in fields called textView1, textView2 and textView3. Nothing in those names says which tab is which. Also, the two Toast messages on this screen (the no-network tip and the "no data, check network" message) pass a bare 0 as the duration. Please make the tab fields self-describing and use the platform's named duration. Behaviour must stay exactly the same: same tabs, same colours, same short toasts.

Today the activity declares three TextView fields named textView1, textView2 and textView3. In the init code they are bound to R.id.tv_tab_appdetail, R.id.tv_tab_reviews and R.id.tv_tab_guess, and each gets a MyOnClick listener with index 0, 1 or 2. Later, a switch on the page index recolours them. The selected tab gets Color.rgb(1, 245, 255) and the other two get white. Any index outside 0 to 2 falls to the default branch and leaves the colours alone. Someone reading that switch has to go back to the findViewById calls to learn which numbered field is which tab. That is the readability problem.

I'll rename the fields to detailTabText, reviewsTabText and guessTabText, matching the resource ids they come from. That keeps the link between the view id and the field obvious. One alternative the code hints at is folding the three fields into an array indexed by tab position, since the switch and the MyOnClick indexes already use 0–2. That would shrink the switch to a loop, but it changes the structure and the default-branch behaviour would need rethinking. A rename is the smallest change that fixes the naming without touching logic.

Every use of the three fields lives in this class: the declaration, the findViewById assignments, the setOnClickListener calls and the colour switch. All of those have to be updated together. They are private, so nothing outside should reference them. The colours, the MyOnClick indexes and the order of the calls stay as they are.

The second part is the Toast calls. One shows R.string.nonet_tips when FunctionUtil.getAPNType returns -1. The other shows the hard-coded "未获取到数据，请检查网络，重新尝试！" message before finish() in the data-load failure branch. Both pass the literal 0 as duration. Toast.LENGTH_SHORT has the value 0, so swapping in the constant doesn't change behaviour. It does make the intent explicit and satisfies the lint check that flags raw duration ints. I'm not moving the hard-coded Chinese string into resources here; that would be a separate change.

Edge cases are minimal because nothing runs differently. I'll still check that no other code probably refers to these fields by name, such as reflection or a layout binding. That seems unlikely for private fields, but it's worth a quick search. Any other textView-style names in the class that aren't tab labels should be left alone.

Tests should pin down that behaviour is unchanged. Selecting page 0, 1 or 2 highlights only the matching tab label in the cyan colour and leaves the others white. An out-of-range index leaves colours unchanged. Tapping each label moves to the matching page. Both toasts still appear with short duration, and the failure path still finishes the activity. A UI test checking text colours after swiping would cover the switch. A build with lint confirms the duration warnings are gone.